Presenters and screens across the app check whether a server response succeeded by comparing the response code against a bare literal 1. It is repeated in many places with no name saying what it means. I want the success code to come from one shared, named definition that every handler uses. Then the meaning is clear when reading the code, and changing it later does not mean hunting down scattered literals.

In MyCreditPresenter, three response handlers switch on the parsed bean's getCode(): the course-class select config, the credit list refresh, and the system lesson config. Each treats case 1 as success. It sits beside 14004, which sends the user to login. The same bare 1 shows up in if-comparisons and switch cases in other presenters, dialogs and activities. I plan to import Constants from the common package and use Constants.REQUEST_SUCCESS in each of those places. I probably need to confirm, or add, that this constant is a compile-time int equal to 1. A switch case label only accepts a constant expression, so a static final int is required. An enum or a runtime-loaded value would not compile in these case labels.

Behaviour must stay identical. The view callbacks and the SPHelper.putString caching of the raw response under "pref_buy_course_classes_select" still run only on the success path. The 14004 branches stay as they are. I could also name 14004, but I leave it for now to keep this change narrow. A test or a build check should pin down that REQUEST_SUCCESS equals 1, and that a code-1 response still reaches refreshUI and the other success callbacks.